The task runners and tab callback classes try to reach TwoFragment's tab-title binding, view-pager setup, app-list loading and downloads handler. They call these as static methods that take the fragment as the first argument, but TwoFragment only has them as private instance methods. The project therefore does not compile. These helpers need to be reachable from those classes so the build works again and the second tab keeps its behaviour.

Right now bindTabTitle, setupViewPager, loadAppLists and openDownloads are private instance methods on TwoFragment. The helper classes try to reach them as static methods that take the fragment first: MultiTaskRunnable calls TwoFragment.loadAppLists(fragment, binding), DeferredTaskRunnable calls TwoFragment.setupViewPager(fragment, binding), and TabCallback calls TwoFragment.bindTabTitle(fragment, tab, position). No such static methods exist, and the real ones are private, so every one of these calls fails. I could add static forwarding methods the way LanzouActivity and NewsActivity do. But these four methods already take exactly the arguments the callers have. Making them public and having callers call them on the cast fragment is the smaller fix and avoids a second copy of each entry point. The method bodies stay as they are. setupViewPager still uses this::bindTabTitle, and openDownloads still starts DownActivity.

Other places must change along with this. Those three call sites switch to instance calls on ((TwoFragment) target) or ((TwoFragment) fragment). Whatever wires openDownloads to a click probably needs the same check. The loop in loadAppLists keeps adding to mFragments and titles, so if it runs twice the lists grow twice. This fix leaves that behaviour alone. A test should build the project, drive both runnable modes and the tab callback on a TwoFragment, and check that the tab titles match the entries in titles.